When the home screen is closed, the banner carousels on its "new" and "VIP" pages keep turning. Their timers go on firing after the pages and their views are gone. That wastes work, keeps the adapters alive longer than needed, and can touch views that no longer exist. Closing the home should stop both carousels. A test should guard this so the timers cannot quietly outlive the screen again.

Both list adapters, the one behind NewListViewPageNew and the one behind VIPListViewPageNew, hold a `timer` field that turns the banner. Each has a `stopPush` that cancels that timer. In the VIP adapter, `stopPush` also sets the field back to null. Today `stopPush` is private. Its comment in the new-list adapter says it runs when new data arrives or a refresh resets the list. Nothing outside the adapter can reach it, so when the hosting page is torn down, the carousel probably keeps running.

The plan is to make `stopPush` public on both adapters. The pages can then call it when their views go away. I still need to confirm exactly where in each page's lifecycle that call belongs, probably alongside view destruction. The alternative is to have the adapter watch its own attachment state. That would add a second place that decides when the timer lives. `stopPush` already knows how to cancel and clear, so reusing it keeps one owner.

The behaviour I want the test to pin down is concrete. Once the home fragment is removed, both adapters' `timer` fields are null. There is no accessor for the field, so the test reads it by reflection through a small helper. A missing field becomes an AssertionError rather than a silent pass. The test starts the app and finds the home by the current tab tag. It opens both pages and takes their RecyclerView adapters. It then waits until both timers are non-null. That wait matters because the timer only exists after the banner has been bound. Asserting null too early would pass without proving anything. Next the test removes the home with `commitNow`, so teardown has finished before the assertions run. The null check depends on `stopPush` clearing the field as well as cancelling it. For the VIP adapter I can see that it does. For the new-list adapter I need to make sure it also sets `timer` to null.

To open a page and get its list, I am pulling the tab-click-and-wait logic out of `grownGrid` into a `list` helper that returns the page's `recyview`. `grownGrid` then calls `list` and looks up the page fragment again for its own use. The existing grid test keeps working, and the new test shares the same way of reaching a page.

One edge case is that the adapter references are captured before the home is removed. The assertions therefore inspect the same adapter objects whose timers were running, not fresh ones. Another is that both pages must have been opened while the home was alive. If a page never created its view, its adapter would have no timer, and the wait would time out instead of passing. That is the failure I want to see.